Several Robolectric tests repeat the same boilerplate. Each one opens a drawer screen on the home activity by hand through the navigation menu and then waits for the fragment to appear. Some also build an activity from an intent inline with an unchecked class cast. The duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to open a drawer screen, or start an activity from an intent, in one call from the shared test helpers.

Right now the shared helper file has `followStart`. It takes the next started activity's intent from the shadow, resolves the component class by name and builds it with Robolectric. CoffeeTest repeats that same build-from-class-name logic inline for its ad screens, which is why it imports Activity, Intent and Robolectric. CoffeeTest, CauldronTest and MoveDexTest each also call `performIdentifierAction` on the `nav_view` menu and then `idleUntil` the `drawer_fragment_container` holds the expected fragment type. I'll pull the intent-to-activity part out into a plain `start(intent)` and make `followStart` call it, so there is one place with the unchecked cast.

For the drawer, I'll write an extension on HomeActivity that takes the menu entry id, performs it, waits, and returns the fragment. The fragment type check has to run at runtime inside the idle loop, so the function must be inline with a reified type parameter, and the return should be cast to that type so CoffeeTest can use it directly. CoffeeTest's `coffee` helper currently takes an Activity and casts it, so it should take HomeActivity instead. Callers then drop their NavigationView imports. CauldronTest can ignore the return value. The existing tests already cover this path, so they should keep passing unchanged in what they assert.